Several entity data classes, including SearchItem, name their properties in PascalCase (ProductName, IsVIP and so on) to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON parsing stays exactly as it is.

SearchItem takes its constructor properties straight from the JSON keys: ImageSrcSmall, ProductName, ProductId, DetailCount, ProductDetailType, IsVIP, IsFree, IsSuperProduct. Gson probably maps fields by their exact names, so renaming them alone would silently stop those fields from being filled. I plan to rename each one to camelCase and pin the wire name with Gson's SerializedName annotation. That keeps the Kotlin side idiomatic and the JSON contract unchanged. The same pattern goes on ProductDetail, VipMyListItem and VideoItem. I am leaving Color and collectType alone in SearchItem for now, because the card-background property computed in the class body reads Color.

Every call site that uses the old names, such as item.ProductName or item.IsVIP, has to be updated. Those are probably in adapters and activities that still need a look. Because this is a data class, copy() calls that use named arguments also need checking. A test should parse a sample JSON payload with the original PascalCase keys into SearchItem and assert that every renamed field is filled, including the booleans, which otherwise fall back to their false defaults.